Three config problems need fixing. First, when reading the config file fails partway, the cache is still marked as loaded. A later save can then overwrite the user's file with whatever placeholder values happened to be in memory. Second, "Reset all" misses several settings: theme, side swap, effects position, the individual status-bar toggles, the waypoint marker and auto-death-marker flags, and the entity inspector detail flags. Those keep their old values. Third, the theme colour has no alpha byte, so any fill drawn with it comes out invisible. Tabs and row edges should visibly show the theme colour.

Today the catch block in the config loader logs the error and sets loaded = true unconditionally. The stated reason is so later saves aren't blocked. The trouble shows on a first load that fails early. Fields read before the exception take their file values, but the rest keep placeholder cache values. Because loaded is now true, the next save writes those placeholders over the user's real file. I'll leave loaded untouched in the catch and replace the comment to say why. The loss I accept is that saving stays blocked until a full load succeeds. I should check that the save path really consults loaded as I expect.

The reset method calls applyPreset(PRESET_CLASSIC) first, then assigns explicit defaults. The preset evidently doesn't cover everything, and the explicit list lacks several fields: swapSides, colorTheme, effectsX and effectsY, the showStatus* flags for health, armor, xp, food and air, showWaypointMarkers, autoDeathMarker, and the entityInspectorShow* flags for armor, effects and distance. I'll add them alongside their neighbours. The values are theme 0, no swap, effects at 10,10, food and air off, and the other toggles on. These should probably match the field initialisers; I need to verify that against the declarations.

getThemeColor returns 0xRRGGBB, and its doc tells callers to add alpha. The screen now uses the colour for fills, where alpha 0 means nothing is drawn. Every caller uses it for fills as well as text, so I'll return opaque 0xFF-prefixed values and keep case 0 as the fallback. Any caller that ORs in its own alpha now always gets an opaque colour. The compass card mixes a hardcoded red with the theme colour in one accent variable, so that red needs the 0xFF prefix too. Other hardcoded colours that sit beside getThemeColor should get the same treatment.

For tests, the reset test should set colorTheme, swapSides, effectsX, autoDeathMarker and entityInspectorShowArmor to non-defaults, press Reset all, and assert the defaults come back. The config screen test should assert that its render actually shows fills in the theme colour.